Copying an Item loses its loyalty-program flag, menu page and product line name. The XML output writes the price into the List element instead of the list price. Items also override equals without a matching hashCode, so they misbehave in hash-based sets and maps. Copies should be faithful, the XML should show the real list price, and hashing should agree with equality.

The copy constructor copies most fields from the source item, such as loyaltyCost, noPartialQuantity, the embedded barcode values and itemCategory. It skips hasLoyaltyProgram, menuPage and productLineName, so a copied item quietly resets them to their defaults. I'll add those three assignments next to the related ones. The other fields in the constructor still need a check for the same kind of gap. The XML builder has a plain copy-paste error: the List element formats price when it should format list.

The class overrides equals, which probably compares code without regard to case, but it has no hashCode. Two equal items can then hash differently and break HashSet or HashMap lookups. I won't use code.hashCode(), because that is case-sensitive and would break the rule that equal objects share a hash. Instead I'll fold each character the way String.equalsIgnoreCase does, upper-casing and then lower-casing it, and combine with the usual multiply-by-31 loop. A null code returns 0. Tests should check that a copy keeps the three fields, that the XML List element holds the list value when it differs from price, and that two items whose codes differ only in case are equal and have the same hashCode.